When a commenter has no avatar, comment lists and comment detail views fall back to a default image. That fallback points at a fixed numeric resource ID. Resource IDs can shift whenever resources change, so the placeholder can break or show the wrong picture. The fallback should always resolve to the small default avatar drawable.

In `ArticleDesActivity`'s comment adapter, a null `item.getAvatar()` produces a `res://` URI built from `getPackageName()` plus the literal "2131166126". That number is a compiled resource ID. Nothing ties it to a named drawable, and it is only valid for whatever resource table happened to assign it. Adding, removing or renaming resources can reassign IDs, so the fallback could silently break or load some unrelated drawable. It is also unclear which image it is meant to be. From context it is the small default avatar, `R.drawable.img_default_avatar_small`.

I'll build the URI from `R.drawable.img_default_avatar_small` so the compiler checks the reference and the ID follows the resource. I'll keep the `res://` URI form rather than switching to a placeholder API, so the `setSingleImg` call and its sizes stay unchanged. The same literal appears in `ReceivePraiseActivity`, `CourseCommentFragment`, `ArtCommentDesActivity`, `CommentDesDialog` and `ArticleCommentListActivity`, including Glide loads, so all of them need the same fix. A test should check that a null avatar produces a URI ending in that drawable's ID.